The app still sends requests to its gateway and loads images over plain http. The app should use https for these everywhere. The tests check bitmaps by their image-cache keys, and those keys must expect the https form so that they still pass after the switch.

The image cache stores each bitmap under a key built from its full URL with the punctuation stripped. So the women's icon on the clinic image host is stored under a key that begins with "http". In PatientActivityTest, the no-picture, 女 case waits for that key and then asserts that the same bitmap is on account_iv_pic. Once the image base URL moves to https, the key will begin with "https". The old key would never fill, and waitFor would time out.

I only change the expected key in both places, the waitFor and the assertSame, and keep the rest of the flow. FinalDbUpdateListenerTest and AccountFragmentTest build keys the same way from other icon URLs, so they need the same change. The test should pin down that the scheme is part of the key, so any leftover http image URL fails loudly rather than passing quietly.